If the Cooking screen is destroyed while its item popup is still open, for example on rotation or when the system finishes the activity, Android reports a leaked window. The open popup should close together with the screen so no window outlives its activity.

At the moment onItemClick builds a Dialog from the activity context, sets custompopup as its content and turns off closing by outside touch. The dialog lives only in that local variable. Nothing closes it when the activity goes down. If the dialog is still showing then, the window manager finds a window tied to a dead activity and logs a leak. I keep a reference to the most recent dialog in a popup field and dismiss it in onDestroy, before super.onDestroy(). This is simpler than moving the popup to a DialogFragment, and it keeps the current flow as it is.

The null check covers a screen where no item was ever tapped. Calling dismiss on a dialog that is already closed is harmless, so I need no isShowing check. Only the last dialog is tracked, which should be enough since a single tap opens one popup at a time. Cool, BreakUp, MakeUp, Shopping, NightOuts, Jealous and WithoutMakeup get the same field and onDestroy. A test should open a popup, rotate the device and check that no leaked-window error is reported.